Replacing an existing document is risky today. The old stored file is deleted before the new one is uploaded, so if the upload or the server save fails, the user ends up with no document at all. Failures are also silent: the spinner disappears, or after a failed local save stays up, and no message is shown. The local copy made for upload is only marked for deletion when the process exits, so these copies pile up. The old file should be kept until the replacement is saved, failures should show an error, and the temporary copy should be removed once it is uploaded.

When the user picks a new file for a document type that already has one, the presenter copies the existing document's id onto docToAdd. It then calls removeDocument(document) right away, and the comment there says this deletes the old stored file. It starts uploadDocumentToCloudStorage in parallel without waiting for that. After that the chain is: upload the blob, save the document record on the server, then updateDocumentOnDB locally. If any step fails, the old file is already gone, and the record may still point at it. On the error paths the upload onFailure, a non-200 upload, a null or non-200 record save, and the local save's onError at most hide loading. The local save's onError does not even do that, so the spinner stays up.

The fix is to move the deletion of the replaced file to the point where the server has accepted the new record, which is the success branch of the record-save callback. At that point I no longer have the original document reference in scope. I will look it up again with getDocumentFromList, passing DocumentTypeEnum.getType(document.getType(), regulationTypeEnum.ordinal()), and guard against null for the first-upload case. I could thread the old document through the callbacks instead, but the presenter already keeps this list, and looking it up avoids changing signatures. I still need to check that removeDocument only removes the stored file or blob. The replacement keeps the same id, so deleting the record by id would wipe out the new entry. I also need to confirm the list still holds the old entry at that moment and has not been refreshed yet.

For the local thumbnail copy, deleteOnExit is close to useless on Android, because the process is usually killed rather than exited cleanly. I will call delete() directly once the upload succeeds. The isPathFromApplicationDir guard stays as it is, so files from outside the app's own directory are never touched.

Every failure branch will call getMvpView().onError with the existing communication-failed string, and the local-save onError will also call hideLoading. Tests should check three things. First, a failed upload or a failed record save leaves the previous document and its file in place, with no call to removeDocument, and reports an error. Second, a successful save removes the replaced file exactly once, and does nothing when there was no prior document. Third, the app-dir thumbnail is deleted right after a successful upload.